The account screens (changing the nickname, changing the phone number, setting the avatar, sending feedback) need to read the logged-in user's id, token, nickname, mobile number and platform through accessors. They also need the user's profile intro. The kept user model exposes none of these through accessors and ignores the intro entirely. Callers should also be able to store a JSON object directly and read back the stored JSON, with an empty object when nobody is logged in.

Today UserInfo holds public fields such as cmsAccessToken, platform and redites, filled by optString calls from the kept JSON. There is no intro field, so an intro the server sends is dropped on parse. saveUserInfo takes only a String. Nothing returns the stored raw JSON; getUserInfo(Context) always returns a parsed object. The new screens call getNickname, getUserid, getToken and getMobile. So I am adding getters for userid, nickname, avatar, mobile, token, platform and intro, and leaving the public fields in place so existing readers keep working. Intro gets parsed the same way as its siblings, which gives "" when the key is absent.

For JSON objects I add a saveUserInfo overload that just calls toString and delegates. Reading the raw JSON needs a signature distinct from the existing getUserInfo(Context). I use a second Object argument that only picks the overload. That is awkward, but it keeps the name callers probably expect. When the stored preference is empty after logout, it returns "{}" and not "". A test should cover "{}" after loginOut, the round trip of a saved JSONObject, and intro being parsed and defaulting to "".